The mortgage checklist screen gets its list background colour from a helper in a `permissions` crypto utility. That is a strange dependency for UI code. The fragment also drives its adapter through setter-style calls that no longer match how the adapter exposes result and item updates. Resolve colours through the standard AndroidX route and align the fragment with the adapter's API, so the screen builds cleanly and reads sensibly.

Today `MortgageChecklistFragment` calls `CryptoUtil.getColor(requireContext(), R.color.calculator_bg)` to paint the RecyclerView background. That couples a layout concern to a class in the `permissions` package whose purpose is unclear from the name. `ContextCompat.getColor` does exactly this job and is the standard way to resolve a colour resource, so I use it. I drop the `permissions.CryptoUtil` import, since it is no longer used in the lines shown, and add the AndroidX import. The colour resource stays `R.color.calculator_bg`, so the background should look the same.

In the loan-results observer, the filter is unchanged: it still ignores a null result and any result whose `calculateType` differs. Inside it, the fragment now calls `updateResult(loanResult)` instead of `setResult`, and assigns `adapter?.items = it` instead of calling `setItems`. This probably goes with changes to `MortgageChecklistAdapter` in other files, which I still need to check: `updateResult` must exist, and `items` must be a writable property.

The behaviour stays the same. Items are replaced only when `interestRateStandard` is non-null, and `notifyDataSetChanged` still runs either way. A test should check both paths: with rates, the items are replaced; without rates, the previous items are kept but the result is still updated.